In AppApi, two comments still refer to createParamMap. The code they sit beside calls CommonUtils.buildAnalyticsParams instead. Readers tracing which fields these requests send are pointed at the wrong helper. The comments should name the helper the code actually uses.

In getLicenseUrl, a comment says only what createParamMap supplies is sent. The next line builds the map with CommonUtils.buildAnalyticsParams and passes it to RequestBuilder.buildParams. The method below it does the same. Its comment says that when every argument is null or empty, the request carries only the fields from createParamMap. The comments probably outlived a rename or a switch of helper. The code is fine, but the comments now send a reader looking for a function that the calls here do not use.

The fix is only to replace createParamMap with buildAnalyticsParams in both comments. The code itself stays as it is. I should still search the project for other mentions of createParamMap, in comments or as a live method, so I don't leave the same stale reference elsewhere. Nothing changes at runtime, so no test is needed. A build check is enough.